The "All" function screen builds its tiles and routes clicks using bare numbers from 1 to 38, with each number typed once where the tile is built and again in the click switch. Nothing visibly ties a tile to its handler, so a typo silently opens the wrong screen, and the comments explaining grouping quirks say things like "23 and 24". I want every tile and its click handling to refer to the feature by name. Behaviour must stay exactly the same: same tiles, order, icons, visibility conditions and destinations.

Right now initFuncList builds four FuncGroup lists of FuncItem entries, each given an integer code from 1 to 38. onItemClick switches on funcItem.getCode() and opens an activity for each of those same integers. The link between a tile and what it launches exists only because the same literal is typed in both places. The comments make this worse. They say things like "25 and 33 sit in the first group" and "Code 21 is placed after 22", so the reader has to cross-reference numbers to understand them.

The fix is to replace every literal with a named code on FuncItem, both in the list construction and in the case labels. Since FuncItem is the type that carries the code, its constants are the natural home, and nothing else in the project needs to change for this. I still need to confirm that each constant I reference (XXY_TITLE, DY_TITLE, NEWS_CENTER, QUESTION_BATTLE and the rest) is declared there as a static final int. Switch case labels need compile-time constants. I also need to confirm each constant's value equals the literal it replaces. The whole point is no behaviour change, so a wrong value would quietly swap destinations. A few names read oddly, such as DY_ENGISH_WORD and HOME_LEARN_METERIAL. The reason for those spellings is unclear to me. I will use them as they are declared rather than rename anything.

I considered moving the code into a map from code to a launcher, or giving each FuncItem its own click action. Either would remove the switch entirely. But onItemClick has real per-case logic. GROUP_EVALUATE chooses between two activities based on PreferenceUtil at click time, and CHAT_GPT and QUESTION_BATTLE build URLs from AppHttpClient.getResourceRootUrl(). Restructuring that is a larger change with more risk. Named constants give the readability win and keep the control flow exactly as it is.

The mapping needs care. Display order is deliberately not numeric order. DY_ENGISH_WORD and PBL_TASK sit in the first group, BOOK sits among the "我的" items, and NEWS_CENTER comes after CLASS_SPACE. The conditional blocks must keep their gates unchanged: isStudentMaster, isEvaluateClassUser, a non-empty getScoreMarkList, isNewsPublisher, isStudentUnion, showChatGPT and showSearchQuestion. The shared icons stay as they are. CHAT_GPT reuses newv_all_16, and both GROUP_EVALUATE and CLASS_GROUP_SCORE use newv_all_19. Every value from 1 through 38 is currently used exactly once. If two constants accidentally shared a value, the switch would fail to compile, which is a useful guard.

The comments have to move with the code. Each numeric reference becomes the constant name: the first-group note, the "highest code" note, the isStudentMaster note, the paired-items notes, the NEWS_CENTER ordering note, the icon reuse note, and the note in getData's onSuccess about which onItemClick case reads preferences. Otherwise the comments would point to numbers that no longer appear in the file.

A test should pin down that the constant values are unchanged, with each named code equal to its former integer. Codes may be compared or stored elsewhere, which still needs a look. A second check would build the list for a user with every flag enabled, then assert the set of codes is exactly 1 through 38 with no duplicates and that group membership and order match today's. A third would assert that onItemClick with each code starts the same activity as before, including both branches of GROUP_EVALUATE.